The ViewHolder binding for the journal catalog periods grid binds its year label and cover image through calls to an opaque helper, `c_2`. It should use the standard Butter Knife binding utilities, like the other catalog bindings, so that it is readable and consistent with the rest of the code.

Today the binding constructor stores the holder as target. It then sets `year` and `cover` by calling `c_2.c(view, id, "field '…'", Class)` with the item_journal_catalog_home_gv ids. That helper's name says nothing about what it does. From its arguments, a required-view lookup with a description and a target class, it probably matches `Utils.findRequiredViewAsType`. The sibling bindings, CatalogMonthAdapter, CatalogNetFirstAdapter and the activity binding, are moving to `butterknife.internal.Utils` in the same way, so this file should follow.

The edit is mechanical. I replace the `f.c.c_2` import with `butterknife.internal.Utils` and swap both calls for `Utils.findRequiredViewAsType`. The ids, the "field 'year'" and "field 'cover'" descriptions and the TextView/ImageView classes stay unchanged. I'm not touching the unbind method. Nothing else here uses `c_2`, so no other imports need to change. A test should inflate the grid item and check that both fields get views of the right type, and that a missing id throws with the field description in the message.